When a page such as the invite page is open over the main tabs and the user taps another bottom tab, that page stays on screen and covers the chosen tab. Switching tabs should close any such page so the selected tab's content is actually visible.

In MainActivity, showFragment() reads the checked radio button and shows the matching entry in fragments while hiding the others. It never touches the back stack. So a fragment pushed over the tabs, here probably InvitaFragment, stays added and visible on top of whatever tab gets selected. I'll have showFragment() call getSupportFragmentManager().popBackStack() before picking the tab. That closes the page standing over the tabs whenever the user switches. The tab fragments themselves are probably shown and hidden without the back stack, so popping shouldn't disturb them, though I still need to confirm how they are added. popBackStack() is asynchronous, and when the stack is empty it should do nothing. It also pops only the top entry. If several pages can be stacked, I should check whether clearing everything is needed.

The test in MomentsJobsTest extends the existing flow. After the share sheet closes, it clicks radio1. It then asserts that Button1Fragment's view is shown and that no InvitaFragment is left in the support fragment manager. That pins down both visibility and actual removal, not just hiding.